Several helpers in the shared extension file assign a value to a local variable only to return or pass it on the next line. This adds noise and triggers lint warnings about redundant locals. The code should read more directly while behaving exactly as it does now.

In the extensions file, ServiceType.getSurgeResult builds a SurgeResult into a local and returns it. View.drawToBitmap puts a Canvas over the bitmap into a local only to call draw with it. String?.toBitmap stores the result of BitmapFactory.decodeByteArray before returning it. None of these locals is read twice or gives a useful name, so I'll inline each one. Return types stay the same, and the nullable Bitmap from decodeByteArray is still returned as is. The comment about invalid Base64 and non-image bytes still holds.

I'm keeping this as a pure cleanup and not reworking anything nearby. For example, getSurgeResult ignores its receiver, and I'm leaving that as it is. The same redundant-local pattern shows up in LoadingDialog, Tooltip, FutureTripDateTimePicker, CipherHelper, DigitalChangeDialogVM and BaseFragment, and it gets the same treatment there. No behaviour changes, so existing tests should pass untouched. If coverage is thin, a check that toBitmap returns null for non-image bytes would be a reasonable guard.